GraphicsLayer decides whether contentColor is unset by checking for the raw value 16. It does this in two places: mergeFrom and the spot where defaults fall back to params. Those checks should instead follow the color type's own notion of an unspecified color. Otherwise a layer whose color really is unspecified can still override a merged value, or fail to fall back to params.getColor().

Today mergeFrom only runs its copy when other.dirtyFlags has bit 0x20 or 0x40 set. It then keeps this.contentColor whenever other.contentColor equals 16. The resolution code later uses the same test to fall back to params.getColor(). The literal 16 is presumably meant to be the packed unspecified color, but nothing in the code ties it to that. If the Color2 encoding of unspecified is not exactly 16, or changes later, both checks quietly treat an unspecified color as a real one. I want both sites to ask Color2 itself, using Color2.areEqual against Color2.Companion.getUnspecified(). The rule "unset means unspecified" then lives in the color type. The other fields stay as they are: null checks, SizeUnits type 0, unspecified Padding.

The two sites have to change together, because the comment at the fallback says it mirrors mergeFrom. Both comments should say "unspecified" rather than 16. A test should cover three cases. Merging from a layer with the 0x20 or 0x40 bit set and an unspecified contentColor keeps the receiver's color. Merging a specified color overwrites it. Resolving with an unspecified contentColor yields params.getColor(). It is probably also worth checking that a real color whose packed value happens to be 16, if one exists, is no longer treated as unset.